The networking helper and a few UI and action classes are littered with casts that do nothing. Results of the private _get helpers are cast to T inside the anonymous NetworkAction<T> blocks, and every MultiPartRequest built through body(...) is cast back to MultiPartRequest. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want the needless casts gone so the code reads cleanly and the warnings disappear, with no change to runtime behaviour or to any public signature.

In NetworkHelper, three anonymous NetworkAction<T> implementations return the result of an overloaded _get call, each wrapped in an explicit (T) cast. The overloads take the result type, the URL, a default value, and optionally a UTC date flag or a header map. The multipart paths (the two file upload methods, postMultipart, and _buildPostImageRequest) each build a request with new MultiPartRequest(url).body(...) and cast the result back to MultiPartRequest before setting headers, connection initialisation, or starting it with a StringReceiver. If _get is generic and already returns T, and body(...) already returns MultiPartRequest (through a self-typed generic or a covariant override), then none of these casts does anything. I should confirm both signatures before relying on that.

The cause is probably that these signatures were tightened at some point and the call sites were never cleaned up. The alternative the code suggests is to leave the casts in and suppress the warnings. That would hide the real unchecked casts among the noise, so removing the needless ones is the better choice. The same pattern appears elsewhere and should be cleaned up in the same pass. In TextField, the (View) cast on findViewById is not needed. In ImageLoader, the (ImageLoader) cast on bitmapWorkerTaskReference.get() is not needed, because the reference is already a WeakReference<ImageLoader>. In ExecutingAction, the intermediate raw (Observable) hop before the cast to Observable<Action1> can go, but the outer cast stays under the existing @SuppressWarnings("unchecked"), because executor() probably does not return that exact type.

On edge cases: a (T) cast is unchecked and erased, so dropping it changes nothing at runtime. Dropping a (MultiPartRequest) cast only removes a checkcast on a value that is already statically that type. The real risk is at compile time. If any _get overload returns Object, or if body(...) returns a supertype, removing the cast will fail to compile. I need to check each overload individually rather than assume all three behave the same.

No other code needs to change, because the method signatures and the observable behaviour stay the same. A test should pin down that the project still compiles and that the existing request paths still behave as before. That means a GET with a default value still returns it on failure, the header variant still sends its header, and multipart uploads still carry the Mobile_AuthToken header from _buildPostImageRequest.